The edit screen's view types are named and ordered inconsistently across the feature modules. Some use EditViewState with EditViewAction, some EditViewData, and the component uses EditViewState with EditViewEvent. Every module should bind the same view contract, with event first and state second, so the screens stay consistent and compile against one definition.

In VelraFenModule, provideView returns an id.ViewComponent parameterized as EditViewState then EditViewAction. Its sibling modules (ContactEditModule, GalsaRaModule, SeldeVanModule) and SeldeVanComponent each spell the view type slightly differently. The shared contract is moving to EditViewEvent and EditState, with the event type as the first type argument and state second. This module has to follow that, or its provider's declared type will no longer match what EditView implements. Here that means swapping the two imports for EditViewEvent and EditState and changing provideView's return type to id.ViewComponent of EditViewEvent and EditState. The body still just returns the view, unchanged.

The return type has to change along with the imports. Swapping only the imports would still leave the arguments in the wrong order, and the injected Provider types in the components would not line up. The unusual "id." qualifier on ViewComponent is unclear to me, but I keep it as it is. It is probably worth searching the project for any remaining uses of EditViewAction or EditViewState. A compile of the dependency graph is the main check. A small test could assert that provideView hands back the same EditView instance it was given.